The notification helper that builds the alert notification passes raw integers where the Android and AndroidX APIs define named constants: intent flags, PendingIntent flags, notification priority and category. Nobody can tell what 335544320 or 201326592 mean without working them out from the comments. Related code elsewhere has the same habit with Snackbar durations, bottom-sheet states and location priority. I want these call sites to use the framework's named constants so the code says what it does and is easier to review and maintain. Notification behaviour must not change at all.

Right now the notification builder passes bare numbers everywhere. The intent gets `addFlags(335544320)`, with a comment saying it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Both PendingIntents, the content/full-screen one from `getActivity` and the delete intent from `getBroadcast` aimed at TTNotificationDismissedReceiver, use 201326592, commented as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The builder also gets `setPriority(2)` and `setCategory("service")`. The comments are the only link between the numbers and what they mean. If someone edits a number and not its comment, or the other way round, the two drift apart without anyone noticing.

The fix is to put the named constants straight into each call: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, NotificationCompat.PRIORITY_MAX and NotificationCompat.CATEGORY_SERVICE. These should be the same values the literals already held. I would rather write the ORed expressions at each call site than add local constants, because then the calls read like the platform documentation. The existing flag comments become redundant and can be trimmed later. FLAG_IMMUTABLE has to stay, because newer Android versions require PendingIntents to declare mutability. The request code 5001, the "NOTIFICATION_CLEARED" action and the notification_id extra stay exactly as they are.

The same cleanup belongs in the other places that pass literals. Snackbar duration 0 becomes Snackbar.LENGTH_LONG. Bottom-sheet states 3 and 4 become STATE_EXPANDED and STATE_COLLAPSED. Location priority 100 becomes PRIORITY_HIGH_ACCURACY. Since this is only a readability change, a test should check that the built notification and its PendingIntents carry the same flags, priority and category as before, and that tapping and swiping the notification still behave the same.